The step-value trigger option for runs cannot be read from XML today. Every string given to it is refused, so a configuration asking for "max" or "min" fails to parse. It should accept "max" (the time of each step's largest value triggers a run) and "min" (the time of its smallest value triggers a run). Without this, the option cannot be used.

Today StepValueTriggerEnumStringType's init() builds an empty Hashtable for _memberTable, so valueOf turns down every input. The class has no type constants and no instances. The sibling ValueTriggerEnumStringType is in the same state: its comment says the XML values were not known and that every value is refused. Callers there use type 0 for "at or above" and type 1 for "at or below". I plan to fix both together and keep them parallel. For the step variant, MAX_TYPE = 0 with the string "max", and MIN_TYPE = 1 with "min". The MAX and MIN instances are built through the existing private constructor and registered in init().

Order matters. The constants have to be declared above _memberTable, because its static initializer calls init(). If they came later, Hashtable.put would be handed null and throw a NullPointerException. The call sites that pick type 0 or 1 probably need a look so their meaning matches. Tests should check that valueOf("max") returns MAX and valueOf("min") returns MIN, with the right getType values. They should also check that an unknown string is still refused.